The camera capture in the web file chooser builds its content URI by hard-coding the file provider authority as the package name plus ".online.downloadprovider". That string can drift from the provider the download service actually uses. Camera capture should always hand over a URI from the same provider the app really registers.

Right now openCamera creates a capture file in the external cache and calls FileProvider.getUriForFile with an authority spelled out inline as the package name plus ".online.downloadprovider". The comment beside it says the camera app reaches the file through the app's file provider, whose external root holds the external cache. So the authority and the path setup belong to the provider that DownLoadService relies on. Keeping a second copy of that string here means any rename or change in how the authority is built quietly breaks camera capture. getUriForFile would then throw at runtime instead of failing at compile time.

I'll ask DownLoadService.getFileProviderUri(activity, file) for the URI, so one place owns the authority. The androidx FileProvider import is then unused here and can go. I still need to check that getFileProviderUri really exists with an (activity, file) signature and resolves to the same authority. The captureUri handling for SDK below 21 and the else path stay as they are. A test should open the camera on a device and confirm the URI resolves and the captured image returns through the callback.